On the range-and-stock submission screen, tapping a product or category header to expand or collapse it behaves erratically. A single tap can flip the section open and then shut again, or leave the arrow and colours out of step with what is shown. Scrolling across a header can also toggle it. Separately, the product lists are sometimes cleared and refilled while the screen is still using them, which risks inconsistent or crashing list builds after a load. Each tap should toggle a section exactly once, and loaded data should be parsed safely before the lists are built.

Right now the first-level header (mLinearFirstArrow) and the second-level category header (mLinearSecondArrow) each use a View.OnTouchListener that returns false. The listener therefore runs on every touch event it is given, not once per tap, and the existing comment says as much: each call flips the flag for that index. A down followed by an up can flip the flag twice and post open and then closed styling. A scroll gesture that starts on a header also counts. This explains the toggling that looks random.

The fix is to swap both to View.OnClickListener. onClick fires once per completed tap and does not fire on a drag, so the flip-then-style logic inside each branch can stay as it is. Only the method signature and the trailing return false change, and the MotionEvent import is no longer needed. I could instead filter for ACTION_UP inside onTouch, but that brings back the scrolling and cancel cases that the click framework already handles, so a click listener is simpler. The shared flag for products past index 5 is left as it is. That behaviour is outside this task.

The second problem is in the AsyncTask. doInBackground calls paserResult(json), and the comment on that method says it clears both static lists before parsing. So the lists are wiped and rebuilt on a background thread while the UI may still be reading them. I'll move the null-checked paserResult call into onPostExecute, after the dialog is cancelled and just before addListData(), and update the comment to say it now runs on the UI thread. That requires json to be a field of the task that onPostExecute can reach. It appears to be one, since doInBackground assigns it and returns null, but I need to confirm that. The network or cache fetch stays in the background. Only the parsing moves. If the JSON is large, parsing on the main thread adds a short cost, which is acceptable here.

Tests should check four things. One tap on each header level toggles the open state once and produces the matching arrow text and colour. A second tap reverses it. A scroll that starts on a header does not toggle. After a load, addListData sees fully populated lists, and when json is null the lists are left empty without an error.